In the anchor list, play state sticks around when it shouldn't. After new data is loaded, rows can still show as playing based on stale entries. After a clip finishes, its row is still recorded as playing. Play indicators should match what is actually playing.

`AnchorAdapter` keeps `playStates`, a `HashMap<Integer, Boolean>` keyed by adapter position, where a missing key means not playing. `setData` calls `super.setData(list)` and swaps `anchors`, but leaves the map as it is. The doc comment even says so. Because keys are positions, not items, an old entry then points at whatever new item sits at that index. I'll clear the map in `setData` and update the comment to say so. Re-keying by item identity would be another route, but clearing is enough, since a fresh list has no valid play state. A null list should need no special handling, because clearing doesn't touch the list.

Separately, `onCompletion` resets the button image and releases `MusicPlayer`, but never updates `playStates`. The map keeps saying true for `playingPosition`, so a rebind probably shows the wrong icon or toggles wrongly on the next tap. I'll write false for `playingPosition` there.

Tests should check two things: after `setData`, no position reports playing; after completion, that position's entry is false.